CloudFilterInfo keeps a filter's slider range from the downloaded plugin JSON in three fields called offsetX, offsetY and offsetZ. Nothing about those names says they hold the minimum, maximum and default value. The parser fills them from the "minValue", "maxValue" and "defaultValue" keys. The class comment also calls them "offsets". The category mapping method works through a local named i. All of this makes the code hard to read and easy to misuse when someone wires up the filter's intensity control. The fields, the comment and the local should carry names that say what they hold, and behaviour should not change.

Today CloudFilterInfo declares three public doubles: offsetX, offsetY and offsetZ. FilterInfoParser.parseCloudFilters fills them from jsonObject.optDouble("minValue"), optDouble("maxValue") and optDouble("defaultValue"), in that order. So offsetX really holds the minimum, offsetY the maximum and offsetZ the default. The names hint at a 3D position, which they are not. The class Javadoc keeps that wrong picture alive by saying "the offsets and entries come back at their defaults" after a parcel round trip.

I will rename the fields to minValue, maxValue and defaultValue, matching the JSON keys they come from. The mapping stays in the same order. I will also change the Javadoc to speak of "the value range" instead of "the offsets". The claim itself stays as it is: these fields are still not written in writeToParcel, so after unparceling they still come back at 0.0. I won't add them to the parcel here, because that would change behaviour, and this is meant to be a pure rename.

The parser is the one caller I know writes these fields, so it switches to the new names in the same change. Other places may read offsetX, offsetY or offsetZ, probably the code that sets up the intensity slider. Because the fields are public, I need to search the whole project for the old names. A missed use will fail to compile, which is a good thing, because it cannot slip through silently. Reflection or serialization by field name, such as Gson, would not fail that way. I should check that nothing serializes CloudFilterInfo by field name before I rename.

While I'm in the parser, I'll rename the local icon_list to pluginJson. It holds the text returned by FilterFileUtils.readPluginJson and has nothing to do with icons. In mapCode, the local i becomes category, because the method turns a cloud filter code into a category id. I'm keeping the switch as it is, including case 10028, which returns the starting value 1003, and the default branch, which returns the code unchanged. Turning it into a lookup table or removing the extra assignments would be a separate clean-up, and it would make this rename harder to review.

There are some edge cases to keep in mind. optDouble returns NaN when a key is missing, so minValue, maxValue or defaultValue may be NaN. Any code that uses them must already handle that, and the rename changes none of it. The comment in the parser about a missing "extra" object throwing NullPointerException also describes existing behaviour, and I'm leaving it alone.

A test should check that mapCode still returns the same results. That means 10001 gives 800, 10028 gives 1003, 10044 gives 1109, and an unknown code such as 5 comes back as itself. A parser test should feed a small "infos" array with minValue, maxValue and defaultValue and check that each value ends up in the field of the same name. A parcel round-trip test should confirm the Javadoc: after unparceling, the range fields are at their defaults and the written fields survive.